The world-clock card looks up its day label, night label and UTC-offset text by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the reader cannot tell which string is meant. The lookups should name their strings so the card keeps showing the right text.

Today ZoneCardContent passes integer literals such as 2131820955 and 2131820957 to c3.h_2.J, picking one by isDaytime. It passes 2131820959 to c3.h_2.K along with utcOffset and localTime as format arguments. Those numbers are build-time resource IDs. They can shift whenever strings are added or removed, and then the card would quietly show the wrong text, or fail. I'll swap them for named references, R.string.world_clock_day, world_clock_night and world_clock_offset, and import com.ixrivia.evnelor.R. The same cleanup is going on in the zone list, settings, about and math-challenge code, so those screens move their resource lookups to named strings.

The rest of the logic stays as it is. The isDaytime branch, the tint choice, the argument order (utcOffset before localTime, which the comment warns about) and the styling are all unchanged. I still need to check that each name maps to the string the old number pointed to, and that the offset string's placeholders take two arguments in that order. A test should render both the day and night cards and check the label text and the formatted offset line.